The provider classes that resolve dependencies from a component's Koin scope, such as the `TranslationsHolder` getter, trip the compiler's opt-in check on `getKoinScope()`. They should build cleanly with that internal API use acknowledged, and what they resolve must stay exactly the same.

`KoinCacheGetter.invoke()` calls `callbacks.getKoinScope().get(TranslationsHolder::class, null, null)`, with no qualifier and no parameters. The call itself is correct. The trouble is that `getKoinScope()` is probably annotated as internal Koin API, so every use without an opt-in raises a diagnostic. The same pattern runs through the sibling getters and providers, so they all need the same treatment.

I could opt in module-wide through a compiler argument, or put a file-level or class-level opt-in on each file. I'd rather place `@OptIn(KoinInternalApi::class)` on `invoke()` itself. That limits the acknowledgement to the single call that needs it, and any new internal-API use elsewhere still gets flagged. This needs one new import in each file that already calls `getKoinScope()`, and changes no behaviour there: the class, qualifier and parameters passed to `get` stay as they are.

A test should check that `invoke()` still returns the `TranslationsHolder` bound in the scope. Because the doc says calls share one instance, it should also check that repeated calls return the same object.